The reader destination is wired up inline inside the profile-and-reader route class. That class reads the paywall and book-review results from saved state and builds about a dozen navigation callbacks for the reader screen. The navigation layer ends up knowing the reader's internals, and the reader's navigation can't be reused or changed in one place. I want the reader feature to own its routing and its result handling, so this route class only hands over the nav controller. Every destination and result must behave exactly as it does today.

In its fallback branch, the route class takes the back stack entry's savedStateHandle and reads two Boolean results, "paid_chapter_is_success" and "book_review_result_is_success". It passes them to ReaderScreen as unlockResult and refreshRequest. It also builds every navigation lambda itself. Those lambdas cover the deleted book, special offer, book details, reader, comments and paid chapter, which both append the entry's "chapter_id" argument. They also cover gifts, batch unlock and book review, both tagged with UiDestination.READER, plus book report and the adult content disclaimer. The next book opens with popUpTo("main"), and donations go through ReportOrDonationClickHandler(target, 1). Nothing about this is specific to the profile graph; it is simply reader wiring living in the wrong layer. Other destinations, such as the deleted book screen, are getting the same treatment of a feature-side route composable that takes only the controller.

I'll replace the branch with a single call into a reader-side route that receives target. The lambdas and result reads won't be copied somewhere else in the navigation package. The catch is that the new route no longer receives entry directly. It has to get the reader's own back stack entry from the controller to read the two saved-state keys and the "chapter_id" argument, and I need to check that it picks up the reader's entry and not some other one. The paywall and book review write their results to that entry. If the route reads a different one, unlock and refresh would silently stop working.

The route strings have to match character for character, including the popUpTo("main") on next-book navigation and the READER destination names. A test should open the reader and trigger each callback, checking the resulting route. It should also set each saved-state flag on the reader's entry and check that the screen receives it as the unlock result or refresh request.